Screens look up theme colors through the skin classes `e_2` and `c_2` and their methods `a()`, `e()` and `b()`. Those names say nothing about what they do, so anyone reading this code has to guess. The lookups should read as what they are, getting the skin manager, then its resource manager, then a color by name, with no change in behaviour.

In this export screen, the color for the text showing the earliest bookkeeping date comes from `e_2.a().e().b("skin_color_text_third")`. By its use, `a()` returns the skin manager instance, `e()` returns the resource object, and `b(name)` returns a color int. The budget screens use the same chain, and their comments note that -1 means "keep the current color". So this is a naming problem, not a logic problem. The skin classes are being given descriptive names: `SkinManager`, `SkinResourceManager`, `getInstance`, `getResourceManager` and `getColor`. Every caller has to move to those names.

Here that means the import and one call. The key string and the following span logic stay the same. This file does not check for -1 before using the color, and the change keeps that as it is. Other callers, such as the budget detail and add-budget screens, switch over in the same change. A simple test is that the project still compiles and the span still gets the skin's third-text color.